The order and login screen observers implement an opaque interface, `q`, with a callback named `a`. That makes the code hard to read and hard to match against the lifecycle library's API. They should implement the standard `Observer` type with `onChanged`, and their behaviour should stay the same.

OrderTrackingObserver2 implements `q<OrderDetailRecord>` and overrides `a`. The class comment says it is an observer for order detail records. The body hides the shimmer and then fills the tracking screen. So `q` plays the role of the lifecycle `Observer` and `a` plays `onChanged`. Nobody reading the class can tell that, and the opaque names hide the contract. I want this class to import `androidx.lifecycle.Observer` and override `onChanged` with the same parameter and the same body. The null-record handling described in the comment should not change.

Renaming only this file would leave the project inconsistent, and mixing the two names risks mismatched overrides. So the sibling observers change the same way: the other order observers, both the record and the Triple variants, plus the raw-typed ones and the Kotlin observers in the resource ids package. Any remaining callers or registrations that still refer to `q` or call `a` probably need a look too. A test should register each observer on LiveData and check that posting a value, including null, still reaches the callback.